Several Robolectric test classes each carry their own copy of the same setup chores. Each one switches the Admob ads off and clears the interstitial and its listener before every test. Two of them also have a private recursive helper that deletes a folder and everything in it. The copies are identical, so any fix or change to how the tests reset ads or clean folders has to be made in every class, and the classes can drift apart. The tests should share one definition of "ads start fresh" and one of "remove this folder tree", and behave as they do today.

Right now OldVersionClassesTest's setUp starts the content server and then makes three calls: AdmobAds.setIsShow(false), setInterstitialAdListener(null), and interstitialAd = null. MenuJobsTest and EditorJobsTest repeat those calls in their own setup methods. OldVersionClassesTest also has a private static deleteAll, which lists a folder's children, recurses into them and then deletes the file itself. GalleryWallpaperJobsTest has the same method under the name delete. The menu test uses deleteAll to clear AppConst.PATH_FILE_SAVE_PHOTO before and after it checks the "NO PHOTO" toast.

All these classes already call TestSupport.startServer(), so TestSupport is where I'll put a resetAds() and a public static delete(File). I'll keep the same order and the same null handling: listFiles() returning null means a plain file or a folder that isn't there, and file.delete() is still called and its result ignored. A missing folder therefore stays harmless. The AdmobAds import moves into TestSupport, and it can go from OldVersionClassesTest and EditorJobsTest once nothing there uses it. MenuJobsTest's imports need a check before I trim anything. The loop in EditorJobsTest that clears the save and share folders only deletes their direct entries, not the folders. I'll leave it as it is rather than swap it for the recursive delete, which would change what happens there.

This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the proof. The points that matter are that ads are off before each test starts its activity, and that the saved-photo folder really is empty when the menu's photo button is tapped, so the toast still reads "NO PHOTO".